Typing in the article search box freezes the whole window. While the database answers, nothing repaints or reacts, and a slow or locked table can hang the application for as long as the query waits. The search should run without blocking the interface: the wait indicator should show, and the window should stay responsive. Deleting a character with Backspace should search for the text that remains. Saving an edited article the database rejects, such as one whose reference is longer than its column, should report "Save failed." instead of appearing to succeed.

Today `LookingRealtime` is a SwingWorker in name only. Its `doInBackground` switches off `btnSave` and shows `lblWait` from the worker thread. It then posts a single Runnable with `invokeLater`, and that Runnable does all the real work on the event thread: `lookingForItem`, then `lookingForArticle` and `lookingForModel` when they are enabled, then the stock lookup for the model ids. Every database round trip therefore runs on the event thread. If any of those queries waits on a lock, the event thread waits too. The spinner never animates, and no other input is handled until the query returns.

My fix moves the queries into `doInBackground` itself and touches widgets only on the event thread. Small state changes, like disabling sorting and resetting `lblCompteur`, go through `invokeLater`. The merged result is applied in `done()`. I keep the worker's results in fields (`foundModel`, `size`, `failed`) so that `done()` can install the model, set the counter and turn sorting and input back on in one step. I considered keeping the current Runnable and splitting it into one `invokeLater` per query. That would still run each query on the event thread, so it only makes the freezes shorter. I also considered a plain thread, but the class already relies on SwingWorker, and `done()` is the natural place to merge the results.

Running the search off the event thread means two searches can now overlap. Each keystroke starts a new worker, and an older one can finish after a newer one. I store the current worker in `realtimeFinder` so that a stale worker can probably tell it is no longer current and drop its results instead of overwriting the newer ones. I still need to check how that field is read elsewhere. A failing query should set `failed` rather than leave the table half built. How `done()` reports that failure needs a look. The Backspace path and the save path probably depend on the same flow. Deleting a character has to start a search on the shortened text, and a rejected save has to reach the status bar as "Save failed." rather than a success message.

The test has to prove the event thread stays free while a query is blocked. In a separate EntityManager I open a transaction and take `LOCK TABLE STOCK.ARTICLE IN EXCLUSIVE MODE`, then post a search for "zqlookx". I wait until `lblWait` is visible and then require a trivial FutureTask posted to the event thread to finish within 5 seconds. With the old code that task would stay stuck behind the blocked query. After the lock is committed, the search must complete with 0 rows, since "zqlookx" matches nothing.

Next, I show the panel in a JFrame, give `txtFind` focus with the caret at the end, and press Backspace with a Robot. The search for "zqlook" must then reach at least 2 rows. Last, I reopen the first row, set `txtRefe` to a reference that is too long for its column, validate, and save. The status pane created through `UtilsClientGFX.createStatusBar` must then start with "Save failed.". The existing assertion that the tariff was saved as 11.5 stays as it is.